Some local variable names in the main activity are unclear. The fragment transaction is called `t`, and the stored course id is called `ttt`. Sibling listeners and threads use similar throwaway names such as `i`, `okButton`, `e1` and a misleading `zipMsg`. These names make the setup and resume logic harder to follow and review. Rename them to say what they hold. Behaviour should stay exactly as it is.

In onCreate's else branch, MainActivity begins a FragmentTransaction named `t`. It replaces the left frame with a LeftMenuFragment and the center frame with a new HomeFragment, then commits both in one transaction. In onResume, it reads AppPrefs.getCourseId into `ttt`. Only when that is not -1 and contentFragment is non-null does it start a MainStatsThread. Nothing is broken here. The names just hide meaning, and `ttt` in particular says nothing about the course id it holds.

I'll rename `t` to `transaction` and `ttt` to `courseId`. I'll keep each statement, the order of the replace calls, the single commit and the `!= -1 && contentFragment != null` condition exactly as they are. Extracting helpers or restructuring the branch would mix behavioural risk into what should be a pure rename, so I won't. The same pass covers the related classes. Intents named `i` become `intent`, and the dialog's continue button becomes `continueButton` to match its btnContinue id. In ImageDownloadThread, `zipMsg` is inlined as `local.getPath()` and the duplicate `e1` becomes `e`. That is legal because each catch clause scopes its own variable. Any test should only confirm that behaviour is unchanged. Stats start on resume only with a selected course, and both fragments are still committed together.